The preferences wrapper gives its write and remove methods a trailing "2": putString2, putInt2, putBoolean2, putLong2 and remove2. The name hints that some older variant exists or that the call behaves differently, but neither is true. The suffix clutters every call site in the SDK and confuses anyone reading the code. These methods should carry plain names that match the SharedPreferences operations they wrap. Every caller should switch to the new names. Keys, values and write behaviour must not change, so stored data stays compatible.

Today PrefsStore wraps SharedPreferences with methods such as putString2 and remove2. Each one opens an editor, performs a single put or remove, calls apply(), and logs any exception without rethrowing it. There is no second version for the "2" to distinguish it from, so the suffix says nothing. In UserDataRunnable, the failed-lookup branch removes email, fname, mobile and referral_stats. The success branch stores the same fields, merges the referral_stats JSON per campaign, and clears ShareData after one share. None of that logic needs to change; only the method names do.

I'll rename the methods to putString, putInt, putBoolean, putLong and remove, so they mirror SharedPreferences.Editor. I could keep the old names as deprecated aliases, but the callers all live inside the SDK, so a clean rename is simpler. A rename also lets the compiler catch any call site I miss. Keeping the bodies untouched preserves the asynchronous apply() and the swallow-and-log handling. While I'm in openPrefs, I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour is identical and only readability improves.

Besides this runnable, I need to update ReferralSdk (the session flags, first-call setup and autoLogin), InviteTracker, CampaignLogin and CampaignAuthTask. Other callers probably exist, and the build will flag any I miss. I still need to check whether these methods are part of the public API for host apps, since a rename would break them. Every key string must stay byte-for-byte the same. A test should write each type through the renamed methods and read it back under the same "IxvoRa" file and key. It should also confirm that remove clears a key, and that removing an absent key changes nothing.